Progress spinners are raised and dismissed across many views and tasks using a bare literal id 8. Because of that, it is unclear what the number means, and the raise/dismiss pairing is easy to break. The calls should refer to a named, shared value so the intent is readable and consistent everywhere.

Today BaseSignInServiceView raises a ProgressRequest constructed with 8 before sending the sign-in request. Its UserRequestObserver's onSuccess dismisses with 8. The same literal appears in sign-in, playlist rename and create, service removal, group options and polling, library removal, and AdjustMyMixView. Every dismiss only works because someone remembered to type the same number as the raise, and comments like "the id 8 spinner" show readers need help decoding it. I'll introduce a named constant on ProgressRequest, CLOSE_SUCCESS, and replace every raise(new ProgressRequest(8)) and dismiss(8) with it. A per-call-site constant might look tempting, but the value has to stay identical on both sides of each pair, so one shared name is right.

Behaviour must not change. The constant must equal 8, or any raise/dismiss pair I miss will silently mismatch. I'll grep the rest of the project for remaining literal 8 uses with ProgressRequest, since more files than the ones I've already touched probably call it. Some comments still mention "id 8" and probably should be reworded. A test should check that a raise followed by dismiss(ProgressRequest.CLOSE_SUCCESS) clears the spinner. It should also check that the constant's value stays 8.